The marketing screen fails quietly or wrongly in several places. If the crop info status or the submit response cannot be read, the spinner just closes with no message. If the marketing data cannot be built, a request is still sent with no data. Removing and adding insured-crop rows can give two rows the same id. A saved season code that is not in the list makes loading crash. Crop codes are looked up against lists that keep growing. Back or Home can be handled twice. Each of these should fail visibly or behave correctly, so users know what happened and no bad data is submitted.

Start with the two response handlers. The crop info status handler and the update response handler both end in a catch that only calls progressDialog.dismiss(). When Data comes back as an empty array, getJSONObject(0) throws, so neither the crop load nor the redirect happens, and the user sees the spinner vanish with nothing after it. The submit path fails in the same silent way. In both catches I keep the dismiss and add a short Toast, so the failure is at least visible. I also correct the comment that says the catch only dismisses the dialog.

Submission has a worse problem. getMarketingJSON returns null when building any row throws, and callUpdateCropPropDetails passes that return value straight into updatecropinfo.execute. I move the call to the very top of callUpdateCropPropDetails. If the result is null, I show a message and return before the progress dialog is created, so there is no dialog to clean up and no empty request goes out. The same result is then passed to execute, so the JSON is still built only once. In onFinish of the post-success countdown, the timer can fire after the user has already left. Restarting the activity at that point is wrong, so onFinish returns early when isFinishing() is true.

Inside getMarketingJSON, the crop code lookup appends matches into the shared CropNameList and CropNameCodeList for every row and on every call, and those lists are never cleared there. They keep growing. indexOf returns the first match, which may be an entry left there earlier, possibly from another season. The lists may also feed the spinners, which I still need to check. I build two local lists per row instead, filtered by seasonCodeValStr, so each lookup only sees that row's season and the shared state is left alone. If the selected name is still missing, get(-1) throws into the existing catch, and the new null check now reports that.

Row ids come from countCropInsured, which is the current row count. After a row is removed and another is added, the count can repeat an id that an existing row still holds, and the remove handler matches rows by id in trRowPotnCropInsuredList. So it can remove the wrong row. I switch to a counter, rowIdCropInsured, that only ever increments. It needs a field declaration next to countCropInsured. countCropInsured stays as it is for whatever else reads it. TablerowIdCropInsured still derives from tr.getId().

While loading saved records, seasonValuesList.indexOf(getM_Season()) returns -1 for a code that is not in the list, and seasonNamesList.get(-1) then throws. I wrap the name lookup and the setSelection call in a check that the index is at least zero. The rest of the row still fills, and only the season is left unselected. In onKeyDown, the Back and Home branch starts CropSurveyNavigationMenu and finishes, then falls through to super.onKeyDown, which probably runs the default Back handling on top of it. Returning true consumes the event.

Tests should check each case. An empty Data array shows a message and does not redirect. A row that fails to build sends no request and creates no dialog. Adding, removing, then adding insured rows gives unique ids, and removing a row removes exactly that row. An unknown season code loads without crashing. Submitting twice gives the same crop codes each time, and CropNameList does not grow. Back goes to the navigation menu only once.